The generated binding classes look up child views through a project-local ViewLookup helper. Two packages, viewlookup and views, both supply it. The bindings should use the standard androidx view-binding lookup instead, so they stop depending on this in-house helper and read like ordinary view-binding code.

Today each bind method finds a child with ViewLookup.findChild(id, rootView) and casts the result to the field's widget type, such as PlayerView here. A null result breaks out of the missingId block. The helper is imported from viewlookup in some bindings and from views in others. So the same small job lives in two packages, and every binding ties itself to one of them. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup and is what view binding itself relies on, so I am switching every call site to it rather than merging the two local helpers into one. Its argument order is reversed, with rootView first and then id, so each call has to be rewritten, not just re-imported.

The null check, the cast and the missingId flow stay as they are. Included layouts such as the toolbar still go through LayoutBaseToolbarBinding.bind. Other bindings not covered here probably need the same edit. After that, whether either ViewLookup package is still used anywhere needs a look. A test should check that bind still finds present views and still reports the missing id when one is absent.